In the production build, the courier wallet recharge page opens the pre-release environment instead of the live site. Couriers who top up their wallet in release builds land on a staging page. The recharge entry needs to point at the production page host in production builds, while daily and pre-release builds keep their current addresses.

Each addH5Page call in H5 registers a route key with three URLs: daily, pre-release, and production. For "wallet_recharge", the third argument is identical to the second. Both point at the pre-release internal host, so production resolves to staging. This is probably a copy-paste slip made when the entry was added. I need to change only that third string to the production page host and keep the path and the __webview_options__ query exactly as they are. That way the webview still hides the status bar and option menu, shows the title bar, and disables pull-down.

I'm not touching the daily or pre-release strings. I'm also not reworking how environments are chosen, because the other entries follow the same three-argument pattern and only this one is wrong. Nearby entries such as "taking_cabinet_send" are worth a quick check for the same mistake, though fixing them is outside this task. A test should resolve "wallet_recharge" under each environment. It should confirm that production gets the production host with the query intact and that the pre-release URL is unchanged.